The poll-turnout model Overall and the other response models annotate their fields with unclear annotation types from a `ga` package instead of Gson's own. Those annotations should be the real Gson field-naming and exposure annotations, so JSON mapping for percentage, total and voters is explicit and readable.

Right now Overall marks each field with `@c_2("...")` and `@a_2`, imported from `ga.c_2` and `ga.a_2`. From how they are used, a string-valued name plus a marker, they probably mean Gson's SerializedName and Expose. But the names say nothing, and I can't rely on a Gson instance to honour them unless they really are those types. Swapping to com.google.gson.annotations.SerializedName and Expose keeps the same JSON keys ("percentage", "total", "voters") and states the intent plainly. I'm not renaming fields or adding accessors here, because the class has none and callers may go through reflection.

The same pattern appears across the model classes: CategoryResponse, CdacDistric, DistrictWiseACList, the app.voter responses and others. So I'm changing them together and then dropping the `ga` imports. I still need to check whether anything else references `ga.a_2` or `ga.c_2` before those types can go. A test should deserialize a sample JSON object into Overall and confirm all three fields are filled. Any Gson setup that uses excludeFieldsWithoutExposeAnnotation also needs to keep working.